LockIntAction is declared against types with unclear names for its callback interface, its state holder and its size argument. These do not match the Compose state and size types that the lock-screen helper functions take. The action should work with those real Kotlin and Compose types so the auto-minutes, swipe-width and duration callbacks update their state.

Today the class implements a Function1 imported from H4 and holds a Y_2 as its state. In invoke it switches on kind. Case 0 unboxes an Integer and calls LockInActivityKt.setAutoMinutes. Case 1 casts the argument to j_2 and passes it to LockScreenActivityKt.swipeCooldownAction. The default case also unboxes an Integer. The Kotlin helpers I am adding take a MutableIntState and set intValue: setAutoMinutes, swipeCooldownAction (which casts its argument to IntSize and stores the width) and updateLockScreenCounter. A Y_2 field and a j_2 cast do not fit those signatures. And a Compose slot that expects a lambda probably needs kotlin.jvm.functions.Function1.

I keep the single kind-switched class and only retype the imports, the field, the constructor and the case 1 cast, rather than writing a separate adapter for each callback. IntSize is a value class, so it probably reaches invoke boxed, which makes the cast valid. Every caller of the constructor must now pass a MutableIntState, and I still need to check those callers. A test should cover three things: kind 0 with an Integer sets the minutes, kind 1 with an IntSize stores its width, and the default case with an Integer updates the state.